The network response handling in the security screen reads response data through single-letter accessors (`a()`, `p()`, `b()`) whose meaning is unclear, and the same pattern appears across other view models and handlers. It should read as ordinary Retrofit and OkHttp calls. The response body, its text and the HTTP status code should be obvious at a glance. That makes the code maintainable and type-checked against the real networking library. The observable behaviour must not change.

Both subscribers in SecurityViewModel handle a response in the same way. One is the security list request and the other is `fetchSecurityThreats`. Each checks `response.a()` for null and otherwise builds a JSONObject from `response.a().p()`. It passes that, along with `response.b()`, into an api result object (`SecurityListApiResult` or `SecurityThreatsApiResult`). It then calls `showInfoDialog(response.b())` for every response. From how they are used, `a()` is the body, `p()` reads the body as a string, and `b()` is the HTTP status code. I am moving these calls onto `retrofit2.Response` and `okhttp3.ResponseBody`: `body()`, `string()` and `code()`. The sibling handlers are switching their imports and signatures to those types in the same pass, so this file must match or it will not compile against the repository's return types.

I am keeping the structure of each lambda as it is rather than adding a shared helper. The null-body check, the result construction and the dialog call stay in the same order. The behaviour is the same: a missing body still yields a null JSONObject and a result that decides success itself. Invalid JSON still throws inside the subscriber. `string()` consumes the body, so I read it only once, exactly as `p()` was read once. The lambdas probably infer the response type, but the imports in this file still need a look.

A test should pin down three cases. A null body must produce a result built with a null JSONObject and the status code. A valid body must have its parsed JSON passed through. `showInfoDialog` must receive `code()` on every response, whether it succeeds or fails.